SettingsApplier still refers to the old preferences class, `SettingsStore` with its `save` method, and to `MainActivity.ZERO`. Other parts of the app already use the shared preferences wrapper and the renamed stable marker constant. Settings should be saved through the same store as the rest of the app, so every screen reads and writes one consistent set of preferences.

Right now `SettingsApplier` reads `MainActivity.ZERO` into a local. It also builds its own `SettingsStore` and calls `save` with the sanitized home and guest names, the game count clamped to the range 2 to 13, and all the boolean and int flags. The rest of the codebase is moving to a single preferences wrapper, `DortaraPrefs`, and to the constant name `MainActivity.STABLE`. `SelectionHandler`, for instance, now builds a `DortaraPrefs` where it used `AppPrefs`. If `SettingsApplier` keeps the old class, it will stop compiling, or it could write through a different path from the one the readers use.

I'll switch to `DortaraPrefs` and its `saveSettings` method and keep the argument order exactly as it is. The sanitizing and the 2–13 clamp stay untouched. I still need to check that `saveSettings` takes the same fifteen parameters in this order and writes the same keys that `SelectionHandler` reads, such as "m", "tiebreak" and "noAd". A test should save values through the applier and read them back through `DortaraPrefs`, including a game count of 20 that comes back as 13.